Several view holders, fragments and sheets presize their lists through a project-local size helper, `jl.CollectionExtensions.sizeOrDefault`. They should use the standard Kotlin collections helper instead, so one shared utility does this job and the local helper dependency can go away.

Right now ChannelListViewHolder builds its list of ChannelHeaderItem objects by sizing a new ArrayList with CollectionExtensions.sizeOrDefault(listOfChannel). It then iterates the channels and adds one item per channel. The size is only a capacity hint, and the helper presumably falls back to some default when the Iterable has no known size. I'm switching to CollectionsKt.collectionSizeOrDefault(listOfChannel, 10), which takes the fallback as an explicit argument. I'm not writing the capacity logic inline, because the Kotlin stdlib already covers it. I pass 10 as the default so the fallback is visible at the call site. I haven't checked that 10 matches what the old helper used, so that still needs a look.

This is mechanical. I swap the import from jl.CollectionExtensions to kotlin.collections.CollectionsKt. The same substitution has to happen in the other callers too: SortBySheet, MultiSelectViewHolder, DropDownViewHolder, the earnings and complaint fragments, and any others. Since capacity never affects contents, a test only needs to pin down that the resulting list still has one header per channel, in order, including for an empty list.